On the income screen, pulling to refresh on either tab (the income list or the paged list) leaves the old rows on screen until the new data arrives, even though they have already been dropped from the list's data. The view and its data can disagree while the refresh runs, which can show stale rows or lead to odd list behaviour. The list should visibly empty as soon as a refresh starts, so only fresh rows appear afterwards.

Both refresh listeners currently call data.clear() on their adapter (inAdapter or outAdapter) and then ask the view model to reload: refreshIncome for the income page, refreshPagedIncome for the other. The comments explain that the clear is there because the observers only append, so without it refreshed rows would be duplicated. The problem is that clearing the backing list does not tell the RecyclerView anything. The rows that were bound stay on screen while the adapter's item count is now zero. If the user scrolls or taps during the reload, the view may try to reach positions the adapter no longer has, which probably risks an inconsistency crash. Rows also linger until the append path eventually notifies.

The smallest fix is to call notifyDataSetChanged() right after the clear in each listener, before the refresh request, so the list empties at once. I keep the clear-then-append approach rather than having the observers replace the data. Moving the reset into the observers would mean telling a first page apart from a next page there, and the comments show the clearing is deliberately done at refresh time. A full notify is coarse, but it is the correct signal after wiping everything, and its cost is negligible for an empty list. Both tabs need the same change. A test should pull to refresh and check that the adapter's item count and the displayed child count both drop to zero before new data arrives, and that afterward each row appears only once.